The dialog helpers in GUIContext (the showMessageDialog and showConfirmDialog overloads for both String and PublishedMessage messages, with and without additional text) wrap the result of convertMsgObj in an explicit (Object) cast before passing it to JOptionPane. The cast adds nothing and makes the calls noisier, and compilers and IDEs flag it as redundant. I'd like these calls cleaned up so they pass the converted message straight through, with no change to how any dialog looks or behaves.

Every one of these dialog methods funnels its message through convertMsgObj, sometimes with an additionalTextMsg, and hands the result to JOptionPane.showMessageDialog or JOptionPane.showConfirmDialog together with _frame, the title, and the option and message types. Each call puts an (Object) cast on the convertMsgObj result. The JOptionPane parameter for the message is already Object, so the cast only widens a reference to a type it would be widened to anyway. Nothing else in these calls depends on it.

I'm dropping the cast at all six call sites and leaving everything else alone. I considered changing convertMsgObj's declared return type instead, but that touches a helper other code may depend on, and it's wider than this cleanup needs. The one risk with removing a cast is overload resolution. If JOptionPane had a sibling overload taking a more specific type in that position, the call could bind differently without the cast. showMessageDialog and showConfirmDialog take Object for the message in every overload, though, and the other arguments (Component, String, ints) don't change. So each call should resolve to the same method as before. I'll still let the compiler confirm that every call site compiles to the same signature, both the String and the PublishedMessage variants.

There's no behaviour to test beyond what already exists. A test would only need to show that each helper still returns whatever JOptionPane returns for the confirm variants and still shows the converted message. That includes the additionalTextMsg variants, where the additional text has to reach convertMsgObj as before. Since these calls open real dialogs, a clean compile plus a quick manual look at one message and one confirm dialog is probably enough.